When the oil-drop explanation popup is closed, whether by tapping the wrapper or any other dismissal, the panel disappears instantly. The slide-down animation that is meant to play never shows. The panel should slide down smoothly before the window goes away, matching the slide-in when it opens. This keeps the popup's open and close behaviour consistent and avoids an abrupt visual jump.

Right now the constructor registers an OnDismissListener that builds an ObjectAnimator on llParent's translationY, from 0 to 300 dp over 300 ms, and starts it inside onDismiss. By the time onDismiss fires, PopupWindow has already removed its window, so llParent is no longer on screen. The animation runs on a detached view and the user sees nothing. The fix is to run the slide-out while the window is still attached and only then really dismiss. Overriding dismiss() does that: it builds the same animator, adds an AnimatorListenerAdapter whose onAnimationEnd calls OilDropPopupWindow.super.dismiss(), and starts it. I'll remove the listener from the constructor and update the header comment to say the slide-out runs first and then the window is removed. Every dismissal path, including the wrapper tap, probably ends up in dismiss(), so all of them get the animation.

There are edge cases. A second dismiss() during the 300 ms starts another animator, and super.dismiss() then gets called twice. PopupWindow probably tolerates that once it is no longer showing, but I should check. If a dismiss listener gets set elsewhere, it now fires after the animation instead of immediately. A test should check that the window is still showing partway through the animation and is gone once the animation ends.